A case's to-dos and its updates are stored apart, so they can fall out of step: an update that is completed may still show as an open to-do. Case to-dos should come from the same stored updates as the rest of the case, so the home screen and the case views agree.

In HomeActivity, the case loading asks deskDrawer.getTodosForCase(caseId) for a LiveData<List<Todo>>, next to getUpdatesForCase, the message and the step LiveData. The Todo room model is imported only for that variable. Because updates now live in a single CaseUpdate table, an open to-do is just an update with todo = 1 and no completed_at. The separate Todo type is the cause of the mismatch. I only need to change the declared type here to LiveData<List<CaseUpdate>> and drop the Todo import. I keep the variable name so whatever observes it below is left alone, but that code still needs a look in case it reads Todo-specific fields.

The deskDrawer repository's getTodosForCase probably must now return the CaseUpdateDao getAllTodosFor result, and other users of Todo need the same move. Tests should pin down that getAllTodosFor returns only open to-dos for that case, oldest first, and that updateToDoAndCompleted takes one off the list.